There is no single shared Gson in the app: parsing and serialising JSON each set up their own Gson, so settings can drift and output differs between call sites. I want one app-wide instance, with HTML escaping off, plus short parse and serialise helpers callable from Kotlin and Java.

This file only holds JSON extension helpers such as JsonObject.getOrNull, with nothing owning a Gson instance. I'll add a Kotlin object holding one Gson built with disableHtmlEscaping, so characters like "<" or "=" are not written as unicode escapes. It also gets fromJson overloads for Type and Class, a reified fromJson that builds a TypeToken so generic types like lists survive, a fromJsonOrNull that returns null through runCatching instead of throwing, and toJson with and without an explicit Type. Type and TypeToken are used unqualified, so I need to check the file already imports them.

Java callers expect a getGson() method, but the Kotlin property gson would produce a getter with that same JVM signature. Renaming the property getter with @get:JvmName("gsonInstance") avoids the clash. Existing call sites that build their own Gson probably need moving onto this. Tests should check that HTML characters stay unescaped, that a generic list round-trips, and that malformed input yields null from fromJsonOrNull.